The AEAD code depends on our own bare-package copies of crypto primitives: the ChaCha base engine, Poly1305, the key and IV parameter classes, and little-endian byte helpers. These duplicate Bouncy Castle. We want to use Bouncy Castle's versions so fixes come from upstream, while encryption and decryption results stay exactly the same.

Right now `open` declares its cipher as `ChaCha20Base`, builds an `XChaCha20Engine`, and authenticates with a `Poly1305` from `macs`. Keys go in through `KeyParameter` and `ParametersWithIV` from `params`. HChaCha20 reads its little-endian words with `Bytes` and calls `ChaCha20Base.chachaCore(20, st, st)`. Bouncy Castle has counterparts for almost all of these. `KeyParameter`, `ParametersWithIV` and `Poly1305` keep their names under `org.bouncycastle.crypto`, `ChaCha20Base` corresponds to `ChaChaEngine`, and `Bytes` corresponds to `Pack`. So I can swap the imports and the declared cipher type. I would rather do that than keep the local copies or put an adapter layer in front of them.

The piece that stays ours is `XChaCha20Engine`. I expect to move it into this package, which is why it no longer needs an import. It also has to extend `ChaChaEngine` so that the assignment still compiles. The build probably needs the bcprov dependency added, and I still need to check that nothing else imports the old packages.

I should also confirm that `Pack.littleEndianToInt` and `Pack.intToLittleEndian` behave like the old helpers. Tests should pin down the published HChaCha20 and XChaCha20-Poly1305 test vectors. They should also check that `open` returns an empty Optional when the tag or the ciphertext has been altered.